The batch retry check in BatchCallable compares DradetiaException error codes against the bare numbers 1004 and 3006. Nobody can tell what these mean, and they can silently drift from the codes the exception classes define. The check should refer to the named error codes instead, with no change in behaviour.

When a batch task fails with a DradetiaException, BatchCallable sets isContinue to false unless the error code is 1004 or 3006. In other words, those two codes are the retryable ones. Going by the exception package, they are probably the SBI timeout and the EQM network-element disconnection codes. As literals they are unexplained, and they would quietly go stale if either code were renumbered. I'll compare against SbiException.TIME_OUT and EqmException.NE_DISCONNECTION and add imports for both classes.

Before I do, I need to confirm that those constants exist, that they are accessible here, and that their values really are 1004 and 3006. Otherwise the logic changes without anyone noticing. The comparison type also has to match whatever getErrorCode returns. The other branch stays as it is, including the one that returns isContinue early. A test should throw DradetiaExceptions carrying each of the two codes and check that the batch keeps going. It should also throw one with any other code and check that the batch stops.